The subject exercise screen refers to its layout and colours through bare integer resource IDs. These values are fragile: they can point to the wrong resource after any rebuild that renumbers resources. The screen should use the named R references instead, so it always loads the intended layout and swipe-refresh colours.

PhysicianSubjectExerciseActivity returns a raw integer from getLayoutId. It also passes raw integers to ContextCompat.getColor for the swipe-refresh colour scheme and background. These IDs are assigned at build time. Once resources are added or reordered, the numbers can resolve to a different layout or colour, or to nothing, and nothing at compile time catches that. I am switching to symbolic references: R.layout.fragment_common_view, R.color.swipe_refresh_scheme and R.color.swipe_refresh_bg. I will still confirm those names exist and match what the screen expects.

The same cleanup runs across the other activities and fragments, such as the search, bind-phone and login screens. Each needs its R import where it lacks one. This file probably already imports R, but I should check. A quick test: launch the screen and confirm it inflates the common view, shows the swipe refresh spinning with the intended colours, and still has the "题库练习" title.